Getting the client id handle for the current user fails with a ClassCastException when rules run on the file-system engine, because its local session is not a TLX session. That engine has no client id, so the lookup should return 0 rather than throw.

Today the method reads the current local session from the user session held by RequestStateManager. When there is none, it initializes one through RulesDataSource.initializeLocalSession for the "root" data source name and reads it again. It then casts the result to TLXLocalSession without checking. The existing comment already admits that this cast throws ClassCastException when the session is another type. On the file-system engine that is always the case, so any caller asking for the handle breaks, even though such an engine has no client id.

I will guard the cast with an instanceof check and leave handle at its default otherwise. I expect that default is 0 and will confirm it in the declaration, since the updated comment promises 0. I will also rewrite that comment. I prefer this to catching ClassCastException or inventing an id, because 0 already means "no client id". It also avoids the cost of exception flow on every call.

A null session after initialization also fails instanceof and yields 0, which I should mention in the comment. I also need to check whether callers treat 0 as valid or as missing. A test should cover two cases: with a non-TLX local session the handle is 0 and nothing throws, and with a TLXLocalSession it still returns getClientId().